The box-backed tests repeat themselves. SerialTest, RegelungsboxTest and SerPrintTest each copy the same loop that checks the recorded readings and the displayed reading. RegeBox1Test wraps BoxStandIn.gesagt() in its own helper only to absorb its checked exception. I want the shared test support to handle both, so the tests stay short and consistent.

Right now BoxStandIn.gesagt() reads the stderr capture file with Files.readAllBytes and declares throws Exception. Any caller that polls it inside a BoxStandIn.warten lambda has to wrap it, which is why RegeBox1Test carries its own gesagt() that rethrows as RuntimeException. The only checked failure here is the file read, so I'll catch IOException inside gesagt() and throw UncheckedIOException. That keeps the real cause and lets lambdas call box.gesagt() directly. While I'm there, RegeBox1Test can compare with endsWith instead of equals, so any earlier stderr output doesn't break the wait.

The three tests all check, for each i below anz_messungen, that istwerte[i] passes messwert (347 to 353 inclusive), then check the parsed istwertField text the same way. I'll move that into one static helper on BoxStandIn. It takes the array, the count and the AWT TextField, and uses assertTrue, so each test can drop its assertTrue import. The assertions stay exactly the same, and the existing tests already exercise them.